The delayed midway-feedback animation in WrongWordsTextView builds its RxJava chain from short, unclear single-letter calls such as io.reactivex.j.b and .b/.a. It should use the readable RxJava 2 API so the timing and threading are plain to see and easy to maintain, with no change in behaviour.

Right now, when midway feedback is present and this is the first select and not a replay, the view starts a one-second timer. It computes the text position off the main thread, then calls courseLayout's showWrongAnimation on the main thread. The disposable is kept in timerDisposable so onDetachedFromWindow can dispose it. Every operator in the chain is a one- or two-letter call like j.b, g.a.b(), .b { } and .a { }. So the reader has to guess which is timer, subscribeOn, map, observeOn and subscribe, and that guessing invites mistakes.

I'll rewrite the chain with the named calls: Observable.timer(1, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe. I'll keep the same order, the same one-second delay and the same assignment to timerDisposable, so detach still cancels it. The AudioMutiMatchGame, SettingPresenter and MicroView chains are being converted the same way. A test should check the animation fires once, after about one second, on the main thread, and never fires after detach.